The mapping_modes type is a plain library type today, so absolute and relative modes are not treated as enum constants. A mode also has no link back to the mapping that holds it. Mapping modes should behave like the other enum types, and each mode value should know its owner once the type is finished.

Right now MappingModes extends LibraryType and is constructed with only the name "mapping_modes". It offers entryAt(index), which indexes into MappingModeValue.values(). Nothing presents ABSOLUTE and RELATIVE as the type's enum constants, and nothing binds a mode to an owner. I want to switch the base class to EnumTypeBase, which takes a second constructor argument; I pass 0. I will override getEnumConstants to return MappingModeValue.values(), and implement applyBinding(EnumOwner) by casting owner.getEnumValue() to MappingModeValue and calling setOwner on it. I keep entryAt so existing callers still work.

MappingModeValue needs an owner field with a getter and a package-private setter. Enum constants are singletons, so the setter stores one owner per constant, and a second binding overwrites the first. That probably deserves a look. The cast assumes the owner's value really is a MappingModeValue. Tests should check that getEnumConstants lists both modes in order and that after binding, getOwner returns the bound owner.